The update download path in the player talks to okhttp3 directly. FileDownloader, which writes the downloaded body to a file and dismisses the progress dialog when the call fails, should work against the app's own HTTP abstraction instead. It must match the interceptor and progress body that are moving to that layer, so the download flow keeps compiling and keeps behaving as it does today.

FileDownloader implements okhttp3's Callback. onFailure gets a Call and an IOException, checks the call with m_2.m, and dismisses the dialog. onResponse takes response.body(), asserts it with m_2.j, and opens body.source().inputStream() to write into filePath. The interceptor that wraps the body in a ProgressResponseBody is moving to HttpInterceptor, RequestChain and the http response types. If this callback stays on okhttp3 types, it no longer fits the call it is attached to. I could put an adapter in front of it, but switching the signatures to HttpCallback, HttpCall and HttpResponse is simpler, and every other piece of the chain is already moving that way.

The body is now a field read, response.body, and its type is HttpResponseBody. I still call source().inputStream() on it, so I need to check that this type exposes source(). The interceptor imports its types from the http package, not app.http, so I should confirm that the two packages' response types match for what actually reaches this callback. A test should check two things: a successful response writes the body bytes to filePath, and a failure dismisses the dialog.